A few code comments in EmptySimCardItem, and in the related SIM and phone item classes, are still written in Mongolian while the rest of the code is commented in English. They should be translated to English so every contributor can read the SIM-insertion and phone logic.

In EmptySimCardItem's use handler, two comments are not in English. One sits above the loop that scans the player's inventory for a PhoneItem. The other sits above the part that builds a Delta Mobile MVNO SIM for a phone with no card, where mvnoId is "delta". The neighbouring comments are already in English, for example the one about the client only reporting success and the one about skipping phones that hold a SIM. So the two Mongolian lines stand out. The same mix appears in SimCardItem and PhoneItem, so I'm translating those files in the same pass to keep everything consistent.

I'm keeping each translation close to the original meaning: "Find a phone", and "Create a Delta Mobile MVNO SIM and put it in the phone". I'm not rewording the comments into fuller explanations, because that risks making them say something the code doesn't do. Only comments change and the logic stays as it is, so there is nothing new to test. The one check worth making is that the file still compiles.